The settings screen lacks two things. First, the KDS settings have no way to list the current shop's stalls from local data without risking showing another shop's stalls after a shop switch. Second, when one item of the store configuration sync fails or times out, nothing lets the user retry just that item. They can only redo everything. They need a per-item retry that ignores repeated taps and does not start overlapping syncs.

The activity already guards shop-specific state with ShopDataScope. It captures a token and only applies the result inside withUnchanged, the same pattern used when it stores orderFlowSettings. For KDS stalls I follow that pattern. On the IO dispatcher I capture the token, read shopStallDao().getAll(token.shopId) from CoreDatabaseManager, and return the list through withUnchanged(token). A read that finishes after a shop switch then does not hand back the old shop's stalls. What withUnchanged returns when the token is stale still needs a look, because the function is declared to return a plain List.

For retry, storeConfigurationSyncState holds a map from RealDataSyncTask to StoreConfigurationSyncStatus. I only act when the task's status is FAILED or TIMED_OUT. That makes taps on a waiting or running task no-ops without a separate debounce flag. Before launching anything I put the task into WAITING by building a new StoreConfigurationSyncUiState with that entry replaced. The UI reacts at once, and a second tap returns at the guard.

Starting a second coroutine while storeConfigurationSyncJob is active would run two syncs against the same state. So in that case I add the task to storeConfigurationSyncRetries, and the running sync should pick it up when it finishes. I need to confirm that syncStoreConfiguration drains that collection. Otherwise I launch a new job on lifecycleScope with syncStoreConfiguration(setOf(task)). Tests should check three things. A retry on a non-failed status is ignored. A failed item flips to WAITING. A retry during an active job queues the task instead of launching another job.